The unit/sprite class no longer matches the rest of the game after the canvas, hero and fighter classes renamed their members. It still refers to Camera.hero, Camera.currentTime, Camera.cameraMode, Camera.eventQueue, Camera.nextRandom and fighter members such as hitCounter, getBodyHeight and getHitSpan. Hero's sprite-index fields also have new names. As a result the class does not build. It should work against the current names with unchanged behaviour. Other code also needs to reach the unit pool and each unit's index and sprite type. Level data should be opened the same way as every other resource.

Right now this class loads a level's units from "/sc.hy" and records some sprite indices on Hero. It draws each unit together with its linked fighter's overlays and kills a unit once its timeout has passed. Almost every outside reference it makes uses a name that other classes have since dropped. The canvas now exposes world, frameTime, screenMode, projectiles and random. Fighter now has threat, getHp and getHeight. Hero's sprite bookkeeping has been regrouped. So most of this work is mechanical: each call goes to the member that now does the same job. getBodyHeight becomes getHp for the status icon and getHitSpan becomes getHeight for the marker offset. Fighter.getHeight is bound bottom minus bound top, which is the span the marker needs. The landing event goes to projectiles.spawn instead of eventQueue.push.

Hero's fields need the most care because the names move around. The value that was spriteSlotA, seeded with count at load, is now spriteRangeStart. The index from typeId 38 goes to spriteIndex. The index of the unit with sprite type 37, which used to go into spriteRangeStart, now goes to altSpriteIndex. If I simply reused the name spriteRangeStart in both places, the kind-37 index would overwrite the count seed. So I will map each field by its role and not by its old name. The unload path must reset the same three fields under their new names, along with nextSpriteIndex and spriteRangeEnd, which do not change.

Inside Unit itself, pending and pendingCount become pool and poolSize. kind becomes spriteType because "kind" says nothing about what it holds. index stops being private so that outside code can read a unit's slot directly. I will keep the existing checks as they are. Type 38 still marks the player sprite. Sprite type 37 still marks its special index, and when several units match, the last one wins. Sprite type 17 with animations 38 to 41 still fires the landing event past frame 1. A positive timeout still compares against elapsed time since startTime. Only the clock field changes to frameTime.

The resource open in loadLevel currently goes through a string literal's getResourceAsStream. I would rather route it through the canvas's shared resource-opening helper so every data file is read the same way. I still need to confirm that the helper returns null, or throws, in a way the surrounding try block already handles.

Some names on the other side should still be checked before I rely on them. These include the facing field on Brain, Hero.toExtendedId, world.findCompleted and world.getBody. They also include the overlay and cursor calls that become isOverlayDone and stopOverlay, fighter shadow.advanceFrame, and updateEffect, pauseEffect, drawEffect and drawIcon. AnimationSet.setClip must also exist with the same argument order as the old highlight call, since the code right after it fills triangles inside that 10-by-10 box. Any other users of Unit.kind, Unit.pending or the old Hero fields elsewhere in the project will need the same renames.

A test should load a level and check three things. Hero.spriteRangeStart and nextSpriteIndex should equal the unit count. spriteIndex should point at the last typeId-38 unit and altSpriteIndex at the last sprite-type-37 unit. After unloading, all of these should be zero and pool should be null. A unit with a positive timeout should die on the first frame change after the timeout has elapsed. The hidden-interactive rule should stay the same: an interactive unit whose first param is 40 is killed when random(0, 1000) is at least 100.